The home screen lambda and the other composable bodies talk to the composer through one- and two-letter names such as `C()`, `S()`, `g`, `M()`, `h0`, `X`, `p`, `a0`, `l`, `k0`, the `P` field and the `O_3` flag. The locals map is typed as `N.j0_2`. Nobody can tell what a call does without a comment translating it, and those comments drift. I want the composer type, its members and the locals type to read in ordinary Compose runtime vocabulary across these files. Runtime behaviour must stay exactly the same.

Right now the home screen lambda casts its composer argument to `N.o_2` and drives the whole layout through opaque members. `C()` decides whether the body may be skipped and `S()` skips to the group end. `g(...)` reports whether an argument changed. `P` holds the compound key hash and `m()` returns the current locals as an `N.j0_2`. Every layout node follows the same sequence: `a0()`, then `l(nodeFactory)` or `k0()` depending on the `O_3` flag, then the setters. Remembered values go through `M()` and `h0(...)`, replace groups open with `X(5004770)`, and groups and nodes close with `p(false)` or `p(true)`. The code only reads because the comments keep restating what each letter means: "p(true) closes the most recently opened node", "created only when O_3 is set". The same pattern appears in the channel panel content, the screen content and the guide programmes class, and probably in more places.

The problem is plain legibility. The logic is correct, but anyone editing the tile actions or the node nesting has to hold a private dictionary in their head. The comments that carry that dictionary are the first thing to go stale. What I want is for the names themselves to say what happens, so that the comments can go back to explaining intent.

I can see two ways to do this. The first is to keep `N.o_2` and write even more translating comments, but that makes the current problem worse. The second is to wrap the opaque composer in an adapter with nice names, which would put an extra hop on every call in very hot composition code and leave two names for one thing. Instead I'll type the composer directly as `composition.UiComposer` and give its members the standard runtime names:
- `getSkipping()` and `skipToGroupEnd()`
- `changed(...)` and `compoundKeyHash`
- `getCurrentCompositionLocalMap()`, returning an `androidx.compose.runtime.CompositionLocalMap`
- `startReusableNode()`, `inserting`, `createNode(...)` and `useNode()`
- `rememberedValue()` and `updateRememberedValue(...)`
- `startReplaceGroup(...)` and `endGroup(...)`

Because each rename is one-to-one, the mapping is mechanical and easy to review. The comments get the same rename so they keep describing the same invariants.

The edge cases are about not changing semantics by accident. The skip test must still mask with `0x13` and compare against 18 for the BoxWithConstraints lambda. The test must still compare the low two bits against 2 in the other lambdas. The key-hash write must still fire when `inserting` is set or when `rememberedValue()` differs from the hash. The `endGroup(true)` calls have to stay in reverse order of `startReusableNode()`: header row, top row, bottom row, grid column, footer row, then the outer column before the loading overlay. Each `startReplaceGroup(5004770)` stays paired with `endGroup(false)`. The tile actions must still be rebuilt only when `onCategoryClick` changes or the slot holds the empty sentinel, and they keep the ordinals 5 to 8.

Beyond this file, every class that casts to `N.o_2` has to switch together. Each of those files needs the `CompositionLocalMap` import. The helpers `N.b_2.y` and `o.h_2.x` keep their names for now, but they receive the composer, so I still need to check that their parameter types accept the renamed composer type.

For verification, the build has to compile cleanly with no remaining references to the old member names. A UI test should pin down the behaviour that matters:
- The home screen shows the header, the two tile rows with their counts, and the footer.
- The loading overlay sits above the whole column when `loading` is true.
- Tapping each category tile passes the expected filter through `onCategoryClick`.
- Recomposing with unchanged inputs skips rather than rebuilding the remembered actions.